The station information list adapter still extends the support library's short-named RecyclerView types, and its overrides use the opaque method names that go with them. That makes the class hard to read and keeps it out of line with adapters that use the standard API. Callers also need a simpler way to react to row taps and long presses, without returning a boolean from the long-press handler. The adapter should read as a normal RecyclerView adapter and offer that lighter callback.

Today StationInfoAdapter extends `dq`. Its item count, bind and create methods are `a()`, `a(ep, int)` and `b(ViewGroup, int)`, and its holder type is `ep`. The only way to hear about clicks is StationItemClickListener, which the holder calls, and whose long-press method returns a boolean. Other adapters and decorations in the project are moving to the standard names at the same time: PagerAdapter, RecyclerView.ItemDecoration and getChildAdapterPosition. So I want to switch this class to RecyclerView.Adapter, with getItemCount, onBindViewHolder and onCreateViewHolder, and to use RecyclerView.ViewHolder. The method bodies stay as they are.

For the callback I'm adding a nested OnItemClickListener with onItemClick and a void onItemLongClick, plus a setOnItemClickListener setter. I'm not changing StationItemClickListener's signature, because existing callers depend on it. Both listeners will live side by side, and the existing one takes priority. StationInfoViewHolder has to follow: it switches to extending RecyclerView.ViewHolder. In onClick it falls back to itemClickListener only when `listener` is null. In onLongClick, if only itemClickListener is set, it calls onItemLongClick and returns true so the press counts as consumed. With neither listener set, it still returns false.

Tests should check three things. With only the new listener set, a tap delivers the container view and the bound position. A long press with only the new listener set returns true. When both listeners are set, only the old one fires.